The base event class in drarania.events is called Event2. The name says nothing about what the class is. Its own doc comment describes it as an event handed to the listeners of an EventDispatcher that carries its source object. Readers of ConnectionManager, the error threads, TypedListener and ManagementEvent cannot tell from the name what they are handling. The "2" also suggests an obsolete first version that does not exist. The class should get a descriptive name, and every reference across the connection and events packages should be updated. Behaviour must stay exactly the same.

Today ConnectionManager builds an Event2 from a plain string such as "connected", "unconnected" or "error". It passes that to dispatchEvent, which hands it to localListeners.notifyListeners. TypedListener narrows the untyped onEvent(Object) by casting to Event2. ManagementEvent extends Event2 for management-interface events. The class itself only stores a source object. So the problem is naming, not logic. I want a name that matches the doc comment, and DispatchedEvent does that. It says the object travels through the dispatcher and stays neutral about what the source is.

I prefer a plain rename over other options. Keeping Event2 as a deprecated subclass or alias would leave two names for one concept. Merging it into ManagementEvent would break the connection code, which dispatches plain string events that are not management events. Since the class is public in drarania.events, it moves to its own file under the new name.

Every use has to follow, or the build breaks. In ConnectionManager that means the import, the dispatchEvent signature, its @see javadoc reference, and the four construction sites. Elsewhere it means ErrorRetryThread, both branches of ConnectErrorThread, ConnectionEventListener2's onEvent override, ManagementEvent's superclass, and TypedListener's abstract method and cast. I'll reword TypedListener's ClassCastException comment so it names the new class. The string payloads, the state transitions and the cast behaviour stay the same. Any other callers of Event2 in the project still need a search, because a missed one will fail to compile. A useful check is a test that dispatches a DispatchedEvent through a TypedListener and asserts the same source string arrives. A second test should confirm that a ManagementEvent is still accepted by listeners typed on the base class.